The generated Kotlin DSL builders for the accounts messages, such as tradesResponse and its copy, bind a local builder variable only to hand it to the Dsl straight away. Across these files the output should be tidier and consistent, with doc comments placed where KDoc picks them up. The functions must behave exactly as they do today.

Right now tradesResponse creates TradesResponse.newBuilder() into a local named builder. TradesResponse.copy does the same with this.toBuilder(). Each then passes that builder to TradesResponseKt.Dsl._create, invokes the block on the dsl and returns dsl._build(). The local is never used again, so I inline the builder expression into the _create call. Semantics stay identical: the same builder object reaches the Dsl, the block mutates it, and _build reads it. A fresh builder still gives an empty trades list, and copy still keeps every existing trade, so both existing comments stay accurate and I leave them in place.

The same pattern appears in the TradesRequest, Transaction and Transaction.Trade builders and copies, so I apply the same edit there. While I'm in those files, I move the doc comments sitting inside function declarations into the preceding KDoc blocks, for example on Trade.copy and on the UNIMPLEMENTED defaults in AccountsServiceGrpcKt. No test behaviour should change. A quick check is enough: copy leaves the receiver untouched, and a fresh build keeps the proto defaults.